The events list breaks when an event's start date is free text that is not a real date, such as "Spring 2031". A practitioner can save an event like that, and then the list screen shows it badly or crashes instead of displaying it. Such events should still appear in the list, showing the start date exactly as entered, with the day and month badge left empty. One bad date should not break the whole list.

In EventAdapter's bind code, the start date string goes through getDate and straight into DateFormat.format for "dd" and "MMM". When getDate cannot parse the string, it probably returns null. Passing null to DateFormat.format is the likely cause of the failure, so the row never shows the event's title or its raw start date text. I will guard both format calls with date == null ? "" : …, so the day and month views get empty text and the rest of the row binds as before. I am not changing getDate or rejecting such dates on save. The server already accepts free-text start dates, and the start date text view should show the string as entered. Blanking the badge is the smallest honest display. I will also update the comment so the blank case is clearly intended.

The test in ContentTest needs a real unparseable event. I log in as the practitioner, read the id from ProfileManager, and call manageEvent through ApiClient with multipart text parts, which needs a small part() helper built on RequestBody and MediaType. The start date is "Spring 2031" and the end date is "2031-06-02". I then open EventsActivity with events_type set to true, wait for two rows, and check that the second row's start_date_tv shows "Spring 2031" and its day view is empty.